The shared TextFieldGeneral component names its change callback onTextFieldChange. That breaks from the onValueChange convention that Compose text fields and the rest of our components follow. Callers should use the standard name so the component reads like any Compose input.

Right now TextFieldGeneral takes a value and an onTextFieldChange lambda. It wraps an OutlinedTextField and forwards each edit through a small lambda that calls onTextFieldChange. Nothing is wrong with the behaviour. The name is the problem: every Compose text input pairs value with onValueChange, and the other components here are being moved to conventional names too, such as onDismiss and onConfirm on the alert dialog and title on the top bar. I want to rename the parameter itself and not add an alias or keep the old name deprecated, because an alias would leave two ways to do the same thing.

Inside the body, the parameter now has the same name as the OutlinedTextField argument. Writing onValueChange = { text -> onValueChange(text) } still resolves to the outer parameter, so it compiles and behaves as before. Passing the reference directly would also work. The preview needs updating to the new name. Every call site in the app that passes onTextFieldChange by name probably needs the same edit, so I still need to look through them. Since this is a rename, a compile check plus the preview rendering is the main test.